The accessor the app uses to read the logged-in user's id has an unclear name, getUserId_2, and it is called in many screens and adapters. Callers should use a name that plainly says it returns the current login's user id, so the code reads clearly and nobody guesses which id it is.

Right now MyWealthFragment reads the stored user id through app.getUserId_2() in two places. The first is the check that decides whether to call loadingData() when memberInfo is still null. The second is the "userId" parameter of the OPT 251 request. The "_2" suffix is unclear and gives no hint that this is the logged-in user. The same call appears across many activities, fragments and adapters, including MoreFragment, BankCardActivity, MainActivity and MyLoanAdapter. I am renaming it to getLoginUserId and updating every caller, not adding a wrapper next to the old method. A second name for the same value would only spread the confusion.

This is a pure rename. The empty-id checks and the request maps must behave exactly as they do now. The accessor's declaration on the application class probably needs the rename too, and I still need to search the project for any remaining getUserId_2 references. A test should confirm that loadingData() still runs only when a user id is stored.